Opening a saved project from the feed's Projects list does not bring the project back. The editor starts a new session with a new id and a history holding only a fresh "init" step. Edits already made, such as a crop's quarter turn, are neither in the history nor on screen. When a user taps a project's thumbnail, the editor should open that same project: same id, its source video, its saved history with the matching undo count, and the crop that history describes. Otherwise a saved project cannot be continued, and every reopen quietly forks it.

When the presenter builds its history today, it always gives the `VideoEditorState` a random UUID, even when it already has a `sessionId`. It hands that state to `EditorHistoryManager` and then, whenever `videoPath` is set, unconditionally appends an "init" step. So a reopened project gets a new id, which probably also means a new project directory, and a one-step history. `renderState` only calls `updateState` and then lays the output out again with `setOutputSize`. It never derives the crop from the history, so `geometry` stays at the untouched value built a few lines earlier.

My fix is to seed the history with `sessionId` when there is one. The feed's open path probably passes the project id as the session id, and I still need to confirm that. After the manager is constructed, I take its loaded state (`historyManager.fourth`) as the history, because that is where the saved project.json lands. The "init" step is added only when that history has no steps, so reopening neither duplicates it nor wipes the saved steps. I could instead store the geometry separately and restore it directly, but the history already records each "geometry" step's filter params. Deriving the crop from the history keeps one source of truth, and it also covers undo and redo.

In `renderState` I walk the steps and take the latest "geometry" step at or before `getCurrentStep()`. If geometry steps exist but all of them come after the current step, I fall back to an untouched `VideoGeometry(null, null, 12)`. If there are no geometry steps at all, I leave `geometry` alone, so the existing aspect-ratio path keeps its behaviour. The call to `updateState` now takes an extra `ConverterFunction(16)` argument. Its role is unclear to me, so it needs a check.

The end-to-end editor test should continue past the Projects list and make these checks:
- Tapping the thumbnail yields a new presenter with the same `projectId()`.
- Its `videoPath` ends with the project id followed by "/source.mp4".
- The history holds exactly one step.
- After a crop rotation, leaving, and reopening, the history has two steps, the undo count is 1, and `geometry.rotation` is 90.

I'll rename the test to say that the feed reopens the project.